On the premium eligibility screen, confirming a clinician in the profile view only moves the user on to the disclaimer; the chosen clinician is never saved. The selection should be stored before moving on, so the user's premium clinician choice is kept.

Right now the adapter click in PremiumEligibilityFragment opens showClinicianProfileData with an inline ClickInterface. When the user confirms, that interface just calls onMessageEvent(destination), which ends this screen and leads to the disclaimer. Nothing records which clinician was picked. The callback only receives a View and a position, but as an anonymous object it can still reach premiumRepositoryImpl and list from the enclosing scope.

I'll replace the anonymous object with a named PremiumClinicianClickInterface. It takes premiumRepositoryImpl, the context, the fragment and destination, so it can save the clinician and then navigate from the fragment. I prefer a separate class to a bigger inline lambda because saving needs async handling and error paths that would clutter the adapter setup. I still need to work out how it learns which clinician to save, probably from the position against the list. It should move on only after the save succeeds and show an error otherwise. A test should check that confirming calls the repository with the chosen clinician and navigates only on success.